Every test that puts a fake lock in Bluetooth range has to pass the same slot number (1) and the same long key string to `lockInRange`, next to the lock ID and MAC. The literal is copied across many test classes, and one class keeps its own constant for it. Tests should only have to say which lock and which address, so fixture details live in one place and cannot drift.

Today each call is `lockInRange(GATE, "AA:BB:CC:DD:EE:04", 1, "8899aabbccddeeff0011223344556677")`. In this firmware-update test that happens twice, and the same form shows up in the settings, calibration, factory-reset, auto-lock, Z-Wave, Unity, DoorSense and lock-operation tests. `LockSettingsRowsTest` holds the key in a `KEY` constant. Every caller passes identical values, so the two trailing arguments add nothing except a way to fall out of step with the fixture data the lock is built from. I could keep them and share a single constant across the tests, as `KEY` already hints. But that still makes every test repeat a detail of the fixture.

Instead I'll cut `lockInRange` down to the lock ID and MAC. The helper then fills in the slot and key itself, probably from the fake server's data for the current user or from one default inside the support code. I still need to check where it reads them from. The helper on `SettingsTestSupport` changes, and so does the one called through `pat` in the lock-operation and sync-after-auth tests. Every caller moves to the two-argument form, and `KEY` goes away. The existing tests are the check: locks set up this way must still answer the app. That covers version checks, the firmware-available message, parameter writes and the clock sync.